The cluster node converter has misleading parameter names. In `convertToPO`, the incoming `ClusterNode` is called `clusterNodeDO`, and the object it builds is `clusterNodeDO1`. In `convertToModel`, the incoming `ClusterNodeDO` is called `clusterNode`, and its output is `clusterNode1`. The interface's javadoc `@param` tags carry the same swapped names. Anyone reading or changing the mapping has to stop and check which side is the persistence record and which is the model. I want each name to match its type in both the interface and the implementation. Conversion behaviour must stay exactly as it is.

Today `convertToPO` takes a `ClusterNode` and returns `null` for `null` input. Otherwise it copies id, ip, port and last heartbeat time onto a new `ClusterNodeDO`. It turns the data through `stringToJSONConverter.jsonToString`, and it stores the type as the enum's `name()` only when the type is non-null. `convertToModel` goes the other way. It parses the data with `stringToJson` and rebuilds the type with `Enum.valueOf(NodeInfo.Type.class, ...)` when the stored type is non-null. The logic is fine; the naming is the problem.

The names are crossed. A `ClusterNode` carries the name `clusterNodeDO`, a `ClusterNodeDO` carries the name `clusterNode`, and the outputs have numeric suffixes. A line like `clusterNodeDO1.setData(stringToJSONConverter.jsonToString(clusterNodeDO.getData()))` reads as DO-to-DO, when it really reads from the model. That makes review error-prone, especially around the data and type fields, where the direction of conversion matters. The interface `ClusterNodeConverter` has the same swap in its parameters and in its `@param` docs, so it has to change too. Otherwise the two would disagree and the docs would still mislead. Why the suffixes were chosen is unclear to me, and it does not matter for the fix.

I'll rename so that the `ClusterNode` is always `clusterNode` and the `ClusterNodeDO` is always `clusterNodeDO`, whether it is the input or the freshly built output. That removes the `1` suffixes entirely. I considered two lighter options. One is keeping the parameter names and adding comments. The other is renaming only the locals. Either would leave the crossed names in the signatures, and the signatures are what readers see first. In Java, parameter names are not part of the call contract, so callers compile unchanged. This is probably also a good moment to sweep similarly misnamed parameters in other service interfaces. `TaskQueueService.pull` has a `userQueueId` that is really a resource group id. `listNotEmptyQueue` has a `resourceGroupIds` that is really a list of excluded queue ids.

The edge cases must survive the rename unchanged. A `null` input still returns `null`. A `null` type is still skipped in both directions rather than mapped. `null` data still stays `null` going to the DO, and a `null` or empty data string still becomes `null` going to the model. Malformed JSON still throws from the parser. A stored type string that does not exactly match a `NodeInfo.Type` constant, case included, still makes `Enum.valueOf` throw `IllegalArgumentException`. I need to be careful that every getter in the reworked bodies reads from the input object, not from the new output. With the names swapped, that is the easiest mistake to make.

Tests should pin the behaviour so the rename is provably neutral:
- A round trip from `ClusterNode` to DO and back preserves id, ip, port, data, type and heartbeat time.
- Both methods return `null` for `null` input.
- A `null` type and `null` data pass through as `null`.
- An unknown or wrong-case type string makes `convertToModel` throw `IllegalArgumentException`.